The present item's use handler gives its loot table a different local name in each size branch: items for the small present, items2 for the medium one and items3 for the large one. The numbered names suggest the arrays are related or shared across branches, but they are not. I want all three branches to use one consistent name so they read the same way. This belongs to a wider naming cleanup across the item classes, and gameplay must not change.

Each size branch in ItemPresent declares its own ItemStack array. The first branch calls it items, the medium branch calls it items2 and the large branch calls it items3. Each branch then spawns a copy of a random entry with rand.nextInt on the array's length and InventoryHelper. The suffixes exist only because the names felt like they had to be distinct. They do not need to be. Every array is declared inside its own else-if block, so its scope ends at the block's closing brace. The same name can be reused in each branch without clashing or shadowing.

I'll rename items2 and items3 to items, both where each is declared and where it is indexed and measured. Behaviour is identical, because the contents, the random draw and the drop call are unchanged. I considered going further and pulling the arrays into shared fields, or into a helper keyed by present type. That is more than a naming cleanup calls for, so the branches stay as they are. This fits the other tidying happening alongside it: MaxStackSize becomes maxStackSize in the constructors, players becomes recipient in the airdrop loop, and the odd rarityUncommon parameter in MDFood becomes rarity. No test can observe the rename. Compiling cleanly and confirming that each present still drops something from its own pool is enough.